Scanning a shelf payment code whose middle segment isn't a number, such as "fridge/abc/pay", crashes the scanner screen. The user should instead see "Something went wrong. Please try again later." and no shelf page should open. Separately, when the user leaves the scanner page while a door-open request is still in flight, the reply can arrive after the page's views are gone and crash it. The fridge should still open normally in that case.

In the handler for a scanned code starting with "fridge" and ending with "pay", the shelf ID comes from stripping "fridge/" and "/pay" and passing the rest to Integer.valueOf. A non-numeric middle throws NumberFormatException, and nothing catches it. I'll wrap only that parse and catch NumberFormatException. On failure I show the generic snackbar on btnScan and return before the Act_DetailShelf intent is built. I don't want a broad catch around the whole branch, because it could hide failures that have nothing to do with the code text. Reusing the existing "Something went wrong. Please try again later." string keeps the scanner consistent with its other failure path.

The second crash is in the door responses. onSuccess(OpenDoorResponse) and the error path that parses a SimpleResponse both call txtResult.setText. Once the view is unbound, txtResult is null and the call throws, and in onSuccess that happens before the snackbar, reset() and the rest of the method. I'll guard only those setText calls with a null check, so the later steps, including opening the fridge detail, still run. I'm leaving showSnackbar alone here, though it is probably worth a look.

A test should scan "fridge/abc/pay" and assert the snackbar text. It should then start a scan, detach the fragment while the scanner activity is up, scan a door code, and expect Act_DetailFridge titled "Raffles Place".